Feature-flag access is split across the app: classes depend on a separate FeatureFlags type whose read methods have different names depending on where they are called. We want every consumer, the B2B variations provider included, to read flags through the existing FlowableFactory interface. The B2B provider's shared stream should also be written with standard, readable RxJava operators, keeping its behaviour: one persisted value shared by all subscribers.

Today B2BVariationsProvider reads the flag through observeBoolean(B2B_ENABLED_KEY, defaultValue = getPersistentVariation()). It stores each emission with doOnNext and then passes the stream through H(1L), w() and the helpers c_2 and f0_2. What those do is unclear from the names. The doc comment states the intent: one lazily built stream that every subscriber shares, carrying the persisted variation. I plan to write that intent out in plain operators. take(1L) keeps the single value. replay().refCount() shares one upstream subscription and replays the value to late subscribers, which a plain share() would miss. hide() in observeVariations keeps callers from reaching the connectable type.

For the flag read, I point the import at unnamed.FlowableFactory aliased as FeatureFlags, so the constructor type stays the same, and call flowableForFlag. Its second parameter is named flag, so the default goes in by position rather than as a named defaultValue argument. The other call sites need the same import and method renames. A test should check three things: the stored value is used as the default, the emitted value is persisted, and two subscribers cause only one upstream subscription. It should also probably settle what a new subscriber gets after the completed stream's refCount has reset.